Every EasyTracker call across the fragments and base activities casts its argument to Context, even though an Activity already is a Context. That makes the analytics code noisy and keeps an otherwise unneeded import around. The calls should read cleanly and send exactly the same events.

In MainFragmentClickListener the one-key-optimize branch calls EasyTracker.getInstance((Context) fragment.getActivity()) and then sends a "phone_guard_main_page" / "btn_click_one_key_optimize" event. The Context import exists only for that cast. getActivity() returns an Activity, which is a Context, so the cast is redundant. The same pattern shows up in MoreButtonClickListener, MoreItemClickListener, MainFragment, BaseActivity and BasePreferenceActivity, so I'll strip it in all of them together to keep the style consistent. Where Context is no longer used, I'll drop the import too.

The one risk is overload resolution. If getInstance had more than one single-argument overload, the cast might be choosing which one runs. I probably only need to confirm that getInstance takes a Context, and compiling will settle that. MainFragment may still use Context for other things, so its import needs a look before I remove it. Behaviour shouldn't change: the same category and action strings go out, and a build plus a quick click-through is enough to check.